The click handler for the "family lead you join" dialog relies on an EventRequestFactory import path that is being consolidated, and it reads the dialog's arguments through an unclear accessor, `g`. Point it at the shared request factory and read arguments by their readable name. Behaviour must stay exactly the same.

Today the handler imports EventRequestFactory from app.support.request.helper. It pulls "family_id" from `dialog.g` and returns early if that is missing. Otherwise it sends the "btn_family_chat_show_click" tracking event and then calls FamilyData.joinFamily with FamilyRole.MEMBER. Other files are being moved to app.request.EventRequestFactory at the same time, so this one should import from there too. `g` is an unclear name for what is probably the fragment's arguments Bundle. The same kind of renaming shows up next to it, where `fragment.g(bundle)` becomes `fragment.arguments = bundle`. So I read `dialog.arguments` instead.

I keep the logic untouched. A null bundle or a missing "family_id" still returns before any tracking or join request. Tracking still goes before the join. The comment that mentions `dialog.g` should probably now say arguments. A test should check two things: with no family_id, nothing is sent; with one, trackEvent runs before joinFamily, using the same id and the "family_lead_you_join" source.